The full-screen video listener still shows its "10s后可跳过广告" toast through the old toast helper. Other parts of the app already use the shared app-wide toast utility. Bring this listener onto it too, so all toasts go through one helper and the old one can eventually be dropped.

Right now FullScreenVideoListener imports ToastUtil from the util package and calls its show method in onAdShow. It passes the app context, the skip-hint text, Toast.LENGTH_SHORT and a trailing style argument of 2. The callbacks nearby (RedPacketListCallback, ReceiveRedPacketCallback, WelfareDataCallback) and the WeChat login and idea screens are moving to ToastUtil.showToast from app.widget.toast, with the same four arguments. So this listener is one of the last callers of the old path.

The fix is to swap the import and rename the call to showToast. The message, duration and style value stay as they are, so what the user sees should not change. That holds only if the new helper treats the style argument the way the old one did, which I still need to check. After that I should grep for any remaining util.ToastUtil imports before retiring that class. A compile plus a manual ad run showing the toast style 2 is enough to confirm it.